The screenshot helper's naming makes it hard to read and maintain. The public method that captures the screen and returns a bitmap is called takeScreenshot2, which says nothing about how it differs from takeScreenshot. Local variables holding a GLSurfaceView, a CustomViewWrapper or an OpenGLViewWrapper are all called garberoView, so it is hard to tell which kind of view a loop is handling. Please give these names that describe what they hold or return, keep the comments in step, and leave screenshot behaviour exactly as it is.

Today takeScreenshot calls takeScreenshot2 to get a Bitmap. It returns null early when that is null and is documented to always return null, with the image passed on through the callback. takeScreenshot2 is the method that does the work. It inserts the wrappers, draws the view and hands back the bitmap, which the comment in the cache-recycling branch says is the same object as screenshotCache. The "2" suffix tells a reader nothing. The name I want is captureScreenBitmap, because the method's real job is to produce a bitmap, while takeScreenshot is the callback-driven entry point.

The local names cause a similar problem. In the loop that prepares GL wrappers, in prepareOpenGLViewWrapper's parameter, and in the two removal loops, the variable is garberoView. Its actual type is GLSurfaceView in the first two places, CustomViewWrapper in one removal loop and OpenGLViewWrapper in the other. prepareOpenGLViewWrapper also uses the same variable as the key into glViewVisibilities and glWrappers and passes it to setGlView. That is exactly where a reader needs to know it is the GL surface and not the wrapper being built. I'll rename each one after its type: glSurfaceView, customViewWrapper and openGLViewWrapper. The casts, the map lookups, the insertion index i and the break all stay as they are. Only the identifiers change.

I'm doing this as pure renaming, without restructuring or merging the two screenshot methods. takeScreenshot and the bitmap-returning method have different contracts: one returns null and reports through a callback, the other returns the cached bitmap. The recycle comment relies on the bitmap method handing out the shared cache object. Folding them together would change behaviour, and this task asks for none. The comment in the recycle branch names the method, so it must change along with it, or it will point at something that no longer exists.

Since takeScreenshot2 is public, renaming it breaks any caller outside this file. I still need to look through the project for every call site and update them together. Anything built against the old name will fail to compile until then, which at least makes the break visible. The local renames carry no such risk because the names are private to their methods. The same kind of clean-up is going on in nearby classes. Examples are sopId becoming idNameFound in EventLog, secondsInSec becoming stepSeconds in Client, and the garberoId parameter in LoginHandler.login becoming appKey. I should keep the naming style consistent with those.

For tests there is no new behaviour to pin down. The existing screenshot tests should only need the method name updated. A useful check is that captureScreenBitmap still returns the cached bitmap, and that takeScreenshot still returns null both when capture yields null and when it succeeds. A compile of the whole project is the real guard that no caller of the old public name is left behind.